In the PIN shop flow, the order, redirect, success and bank-search screens are registered under a different route string from the one the rest of the app uses to reach them. Returning from the payment web page to the order or success screen, and looking these screens up in the graph, should find the right destination with its arguments intact.

PinShopNavigation builds each fragment destination with FragmentNavigatorDestinationBuilder, keyed by `orderRoute.pattern`, `redirectRoute.pattern`, `successRoute.pattern` and `bankSearchRoute.pattern`. Everything around it now speaks `fullRoute`. RedirectFragment substitutes its JSON-encoded args into `orderRoute.fullRoute` and `successRoute.fullRoute`. It pops up to `startRoute.fullRoute` or to the root route. PinTopUpFragment compares the parent graph against `rootRoute.fullRoute`. If `pattern` and `fullRoute` differ, those calls miss the destination the graph holds. Since RedirectFragment replaces `{argumentName}` inside `fullRoute`, `fullRoute` probably carries the argument placeholder, so it is the string the graph must be keyed by. Only then does a substituted route match and hand the argument to its NavType.

I could go the other way and make callers use `pattern`, but the surrounding code has already settled on `fullRoute`. So I key the four builders by `fullRoute` and leave the `pscNavDestination` calls as they are. I still need to check that the graph's start destination and the root route go through the same property. A Robolectric test should build the graph the way `addPscGraphDestination` does and pin three things. The start destination route should equal `orderRoute.fullRoute`. The bank-search node found by its `fullRoute` should carry the "Select your bank" label. The order node's `key_order_status` argument type should parse a JSON string into `PinShopOrderFragment.Args`.